When a user opens the Amazon subscription management page from the store screen and then follows the link back, nothing checks that this link actually lands in the store activity. If the return link and the app's link handling drift apart, users end up stranded in the browser. The Amazon purchase manager test should cover this round trip.

The Amazon FPS subscription test presses Manage, checks that the management URL request carries "product-subscription" as the productId, and checks that a browser VIEW intent opens SubscribedScene.MANAGEMENT_URL. The request also includes a "refreshUrl", the link the subscription page uses to send the user back, but the test never checks where that link goes. A mismatch between that URL and the app's link handling would therefore pass unnoticed.

I'll read "refreshUrl" from the recorded request, build a VIEW intent with CATEGORY_BROWSABLE (the kind a browser fires), and resolve it through the activity's PackageManager with MATCH_DEFAULT_ONLY. The resolved activity name must equal ReaderStoreUiMainActivity. Resolving through the package manager tests the real link registration rather than comparing against a hard-coded URL string. That registration probably comes from an intent filter in the manifest, which still needs a look. No other code has to change, but this only passes if that filter exists and is both browsable and default.